In the home video feed, the like and follow buttons do each other's job. Tapping like sends a follow request for the author. Tapping follow likes the video and plays the like animation. The full-screen video list activity has the same crossed wiring. Liking should like the video and play the heart animation, but only when the like turns on. Following should follow the author, with no animation. Each request must carry the right id: the video id for likes and the author id for follows. As things are, users' likes and follows land on the wrong server action.

Right now `VideoListListener.onLikeChanged` turns the video id into a string and calls `fragment.viewModel.followAuthor`. `onFollowChanged` does what a like should do: when the flag is true it starts `lottieLike`, makes it visible, and calls `likeVideo` with the id it was given. So the two handlers are simply swapped. The adapter reports a like, and the fragment follows an author using a video id. The activity-side `VideoRvListAdapterListener` has the identical swap, so I need to fix both listeners together so the feed and the full-screen list behave the same.

I could swap the callbacks at the point where the adapter fires them, which would also fix both screens at once. I'd rather fix the listeners. The interface method names `onLikeChanged` and `onFollowChanged` already say what they mean, and the follow callback's parameter is an author id on the activity side. If I compensated in the adapter, anyone reading the listeners would be misled. So `onLikeChanged` gets the animation block plus `likeVideo(id, liked)`. `onFollowChanged` takes `authorId` and only calls `followAuthor`. I'm renaming the parameter so the id's meaning is clear at the call site.

On edge cases, the animation plays and becomes visible only when `liked` is true. An unlike sends the request without touching the animation. That matches the current like-animation gating, and I'm not widening the scope to hide it on unlike. Following never animates. The animation start call is currently `lottieLike.g()`, an unclear name. I'll switch it to `playAnimation()`, the standard Lottie call, in both listeners.

Other things in this listener have to follow the fragment. `commentDialog`, `loadingDialog` and `commentInputDialog` are probably nullable fields on `HomeVideoListFragment` now, so every access needs `!!`. That includes the ones inside the share callback closures such as `onCancel`, the share action and `onReport`. These handlers only fire from user taps after the fragment has set the dialogs up, so asserting non-null seems reasonable. Still, I should check where the fragment initialises them and make sure no click can arrive earlier. The download path calls `fragment.startDownloadFor(downloadUrl)`, which needs to become `startDownload`, and that name still has to match the fragment. `CommentStateObserver` also touches `commentDialog` and needs the same non-null handling. While I'm there, mapping `LoadState` by enum constant instead of ordinal removes a fragile dependency on declaration order.

The rest of the share flow keeps its current behaviour. Each click installs a fresh callback capturing that click's `downloadUrl` and `videoId`. The chooser still uses request code 9999 with the URL as title. `onReport` still dismisses and calls `collectVideo`. The comment click still turns an empty `topCommentId` into an empty string before `loadComments`.

A test should check that `onLikeChanged(videoId, true)` calls `likeVideo` with the video id string and true, and makes `lottieLike` visible and playing. `onLikeChanged(videoId, false)` should call `likeVideo` with false and leave the animation alone. `onFollowChanged(authorId, flag)` should call `followAuthor` with the author id and that flag, never `likeVideo`, and should not touch the animation. The same assertions should run against the activity listener so the two screens can't drift apart again.